The restart lambdas registered through updateScope hand the incoming composer to the restart function with a raw cast to Composer. The same cast appears at every composable entry point in the app. Recomposition should get a properly typed composer through one consistent conversion path, not through unchecked casts scattered across screens, so that any mismatch shows up in a single place.

Right now AccountCancellationScreen and AccountCancellationContentView each call endRestartGroup, and if a ScopeUpdateScope comes back they register a lambda. That lambda calls the matching restart function, AccountCancellationScreenKt$AccountCancellationScreen$2 or AccountCancellationScreenKt$AccountCancellationContentView$3. It passes the captured arguments, $changed, $default, the force flag, and (Composer) composer1. The cast assumes the object the runtime passes in is already our Composer type. When that assumption fails, the error comes from whichever screen recomposes first, not from one known spot.

I plan to route every such conversion through the Composer.of factory. That gives one place to check or adapt the object, instead of a blind cast. Other options would be keeping the casts or typing the lambda parameter differently, but neither gives that single checkpoint. The same substitution has to happen across the other navigation singletons and screen restart lambdas, including the odd i1.r_2 call site, which becomes i1.r_2.of. Nothing else about the calls changes: the arguments, flags and force stay exactly as they are. A test should force a recomposition of both functions and confirm that the restart path still runs with the same $changed and $default values.